The bar chart's dashed gridlines and their value labels do not line up with the bars. A bar whose value equals a gridline's label does not reach that line, so users misread the values. When every value is zero, the step is zero, so every label reads 0 and the scale collapses. The gridlines should mark their stated values exactly, and an all-zero chart should still show a usable scale.

At present `stepValue` is `(int) Math.ceil(max / 5)`, and `maxScale` is 5.5 steps. The four dashed lines, and the labels drawn just below them, sit 4 units apart above a baseline 5.5 units from the bottom. The bars are probably scaled so that `maxScale` fills a 20-unit plotting height. If so, one step of value spans 20 / 5.5 units, about 3.64, and not 4. Each gridline then drifts further above the value it names. I still need to confirm the 20-unit height against the bar-drawing code. If that holds, I make the spacing 20f / 5.5f per step for the line's top and bottom and for the label's y position. Keeping the three in sync matters, and the 5.5 and 5.1 baseline offsets stay as they are. Changing the bar scaling to fit 4-unit gridlines would also work, but it would disturb bar heights that are already correct.

The other case is a max of 0. The ceiling is then 0, so `stepValue` and `maxScale` become 0, every label is "0", and any later division by `maxScale` likely misbehaves. Clamping the step to at least 1 fixes this and leaves positive maxima untouched, since ceil already yields at least 1 for any positive max. Tests should check that a max of 23 gives a step of 5, that an all-zero list gives a step of 1, and that a bar equal to i × step ends exactly at the i-th gridline.